The comment-send click handler and the fragments around it are hard to read. They pass bare numbers like 8 and 0 to setVisibility and -1/-2 to layout params. They also keep throwaway locals: a ZERO_INDEX read that is never used, and a string held in a variable only to be passed once. I want this code to say what it means, with named visibility and layout constants and no dead locals. It must behave exactly the same, so later fixes to the comment, bookmark and notification screens are easier to review.

In the send-comment branch of ButtonClickListener, case 1 reads DetailCommentListFragment.ZERO_INDEX into a local called zeroIndex and never uses it. It also stores "detail_comment_input" in a local only to hand it to checkNotNullExpressionValue. It hides submit_btn and boxreply with setVisibility(8). That works, but a reader has to know that 8 means GONE. resetReplyBox in the fragment even carries a comment to explain it. This is a readability problem only, and no behaviour is wrong.

The fix is to use View.GONE and View.VISIBLE in place of 8 and 0, and to inline the string literal. I also drop the zeroIndex local. Once that read is gone, ZERO_INDEX on DetailCommentListFragment probably has no other users, so I remove the constant as well. Before doing that I still need to search the rest of the project for any other reference to it. The same treatment applies to the -1/-2 in replyLayoutParams, which become MATCH_PARENT and WRAP_CONTENT. In BookmarkFragment and NotificationFragment I replace the literal visibilities and drop single-use locals such as okAction, title, url and an unused list cast.

I keep the control flow exactly as it is. That includes the odd parts that comments already document: the reply box closes even when no request starts, and the screen view is logged even when loadBookmarks returns null. Changing either is a separate decision. The constants have the same values, so the compiled behaviour is identical. Existing tests or a manual check that the submit button and reply box end up GONE after sending should still pass unchanged. It is also worth confirming that each edited file imports View, or the build fails.